Collection helpers in this file are called through a short, unclear wrapper name (bb.g_2.p). That hides what the call does and differs from sibling files that call the Kotlin standard collection functions directly. Readers should be able to tell at a glance how the category selection list is presized.

In ListObserver, when a category adapter is present, the code builds a list of selection items from the categories iterable. It presizes the ArrayList with bb.g_2.p(iterable, 10). From the sibling code, that call probably means "the collection's size, or 10 if the size can't be known," but the name tells a reader nothing. Other files are moving their equivalents (ListUtils.collectionSizeOrDefault, bb.n_2.t, u4.i_2.i) to the kotlin.collections.CollectionsKt functions. For consistency I'll switch this one to CollectionsKt.collectionSizeOrDefault(iterable, 10) and add the import.

I'm choosing the standard library call over keeping or renaming a local wrapper so every file points at one well-known implementation. Behaviour should not change. The default stays 10, the loop over categories stays as it is, and a non-Collection iterable still falls back to the default capacity. A test only needs to confirm that the adapter receives one item per category, in order.